The SDK's network calls return their outcome in a type named `Result2`. The name tells a reader nothing, and it invites confusion with Kotlin's own `Result`. The type appears in `ApiClient`, in the `BidFetcher` interface, in `ConfigManager`'s handling of flags and config, and in tests. We want it to carry a clear name that says it is the result of an API call.

Behaviour must not change. Each request should still end in either a payload or an `SdkError`. Retry handling and the specific error reported in each case must stay exactly as they are today.

Today `fetch` runs on `Dispatchers.IO` and hands off to `executeWithRetry`, which returns a `Result2<T, SdkError>`. The outcomes are as follows. A 2xx with an empty body becomes `EmptyResponseError`, and a 2xx with a body becomes a success holding `jsonMapper.map(response.body)`. A retryable status that has used up its retries is passed to `responseTransformer.map` with the last status and body, and so is any other status. A malformed URL becomes `InvalidUrl` and is never retried. A `JSONException` becomes `ParsingError` and is not retried either. Other exceptions are retried when they are I/O failures and end as `UnknownError` once they are not retryable or their retries are used up. None of that logic is the problem; only the name of the return type is.

I'm introducing a sealed interface, `ApiResult<out D, out E : SdkError>`, with nested `Success` and `Error` data classes, in its own file. Both type parameters are covariant, so a narrower result widens to a supertype without casts. I'm choosing a real rename over a typealias kept alongside the old name. An alias would leave `Result2` in use and let the two names drift apart. I'm also not sure an alias would carry the nested `Success` and `Error` names that callers match on.

Every return site in `ApiClient` switches to `ApiResult.Success` or `ApiResult.Error` with the same payloads. The same goes for the `BidFetcher.fetch` signature and the `is Result2.Success` and `is Result2.Error` branches in `ConfigManager`'s flags and config paths. Other implementers of `BidFetcher` and other places that match on the old type probably exist and still need a look. The old `Result2` declaration should go once nothing references it. Since `BidFetcher` is a public interface, any outside implementer has to update its return type.

The tests in `ApiClientTest` should keep pinning each branch under the new name:
- 503 then 429 then 200 yields success after three calls, with delays capped by `maxDelayMs`.
- A persistent 503 with `maxRetries = 2` gives up after three calls.
- A 404 is not retried.
- An empty 200 gives `EmptyResponseError`.
- A non-JSON 200 gives `ParsingError` after one call.
- A stopped server ends in `UnknownError`.